Turning stored or server-supplied strings into enum constants is done by hand in several places. Some wrap valueOf in a try/catch, others scan values() by name. Unknown names should map to a fallback or be skipped the same way everywhere, without each caller repeating the boilerplate.

In CountrySelectionUtil the migration path reads COUNTRY_KEY from shared preferences, defaulting to Country.USA.name. It then calls Country.valueOf inside a try/catch for IllegalArgumentException and falls back to Country.USA. That works, but other call sites do the same job a different way, such as scanning ComponentNames.values() or AssignmentBO.Status.values() with firstOrNull. So I want one null-returning lookup, safeValueOf, used everywhere. Here it becomes safeValueOf<Country>(countryCode) ?: Country.USA, and the USA fallback stays as it was.

This module imports the helper from foundation.extensions, while the other modules import com.amazon.relay.extensions.safeValueOf. Both need to exist and behave the same, which still needs a check. In AssignmentMapper the helper receives the nullable response.status directly, so it probably has to accept null and return null. A test should pin down that an unknown stored name and a valid one each give the expected Country, and that setChosenCountrySetting gets the same value twice with the metric flag false.